Putting android:lStar back into R.styleable.ColorStateListItem only works when the generated R file writes declarations with no whitespace around the equals sign. If the array or its index constants are formatted as "ColorStateListItem = {" or "ColorStateListItem_alpha = 0;", the fix-up quietly does nothing or leaves stale constants behind, and core code that reads lStar breaks. It should work whatever the spacing around "=" is.

addLStar reads the R file and finds the ColorStateListItem array with a regex that expects "ColorStateListItem={" with nothing between name, equals and brace. If that match fails, the method returns early and lStar is never restored. The same tight format is assumed for the ColorStateListItem_ index constants, both when they are collected into the names map and when the old ones are removed through replaceAll before fresh ones are written. Any generator or formatter that puts spaces around "=" defeats all three patterns. The array then goes unpatched, or, if only the constant patterns miss, stale index constants survive next to the new ones.

I'll allow \s* on both sides of the "=" in all three patterns. Rewriting the array and appending the constants stays the same, because the replacement text is produced in the tight form. So the later literal replace of "public static final int[] ColorStateListItem={" always finds the array we just wrote. The old conditional on array.group().isEmpty() there adds nothing. By then find() has succeeded and the array pattern cannot match an empty string, so I'll pass the literal directly. The "already contains ColorStateListItem_android_lStar" check is a plain substring test and needs no change.

A test should feed in an R file that uses spaced declarations and check three things: the array comes out with lStar included, each constant appears exactly once with an index that matches its new position, and the method is idempotent on a second run. The compact format should be run as well to confirm it still behaves as before.